Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). The casts add clutter and draw redundant-cast warnings, which hide the warnings that matter. These redundant casts should go so the lookups are simpler to read. The app's behaviour must stay exactly the same.

In problems_list, the list view and each row's ImageView and TextView children are fetched with explicit casts. These include doneOrNot, starImageView, adviceNumberTextView and date, inflated from R.layout.problems_listview. findViewById is probably generic in the SDK level the project compiles against, inferring its return type from the assignment target. If so, the casts do nothing beyond duplicating the declared type, and the IDE probably flags them. The same pattern appears in notes, settings, questions_answers, solution_key, main2 and exam_questions, so I am removing them everywhere together rather than leaving the codebase inconsistent. Other activities may need the same sweep, and I still need to check them.

The runtime result is unchanged: a wrong id/type pairing would still fail at runtime as before, just at the assignment instead of the cast. The casts are redundant in every case here, since each target is a declared local or field, with none used inline where inference would lack a target type. I'll confirm the minimum compile SDK supports the generic signature. No new test is needed. A clean build and a quick check that the lists and dialogs still render should be enough.